When a window is recaptured after its roof hall changes, for example once the hall gets a floor, the old trimmed flags and canopy cuts stay in effect. Roof and gable geometry then keeps cutting a hall that no longer exists. A recapture should reflect only what the window has now.

NativeRoofRooms.capture stores a snapshot for window w only when trimming actually cleared some bit, and stores canopyCuts only when canopyCovers is non-empty. When neither holds it writes nothing. On a first capture that is fine. On a recapture it means any earlier entry for w survives. Clip then reads a stale trimmed snapshot instead of the window's live flags, and the canopy boxes of a hall that is now floored keep cutting the gables below. The fix is to remove the entry for w in the else branches, so that each capture fully decides the window's state. Clearing both maps up front would also work, but it would wipe other windows too, so a per-window remove is the correct scope.

RoofInteriors.capture has the same "empty result leaves the old entry" pattern for per-roof volumes and needs the matching remove. A test should capture a motel with the hall floored and check two things: the upper roof at the hall cell stays at or below story height, and the lower gable reaches its full height.